The draft list fragment in the model module does not build against the current project. Its imports point at short bare packages such as adapter, bean, dialog, store and json that the module does not provide. It also calls short, unclear one-letter methods and fields on SizeUtils, ScreenUtils, the Lottie view and the constraint layout params. The save-to-album actions do not work properly either. Saving photos only closes the progress dialog and never saves, and the video saves close the dialog without telling the user whether the save worked. The fragment needs to compile and behave the same as before, and each save should actually run and report its result.

Right now the fragment imports DraftAdapter, DraftItem, the binding, DraftOperateDialog, VideoAlbumSaver and several helpers from bare top-level packages. The sibling fragments for 3DGS and draft search results have the same problem, so the whole module needs to move to real package paths together. Inside the file the calls are just as unclear: SizeUtils.b, ScreenUtils.i and g, LottieAnimationView.F and D, and ConstraintLayout.LayoutParams fields t, v and i. I am reading them by where they are used. b takes a dp value for spacing and margins, so it is dp2px. i minus 30 dp sizes the width and g sizes the height, so those are getScreenWidth and getScreenHeight. D(true) followed by F() is loop and playAnimation. The three params fields pin the loading view to the parent, so they become startToStart, endToEnd and topToTop.

The database calls go through AppDatabase.getInstance() and DAO accessors without a get prefix. I am moving every site to getOrCreateDatabase() with the getXxxDao() accessors, and every site has to match, or the delete and load paths will disagree. That covers the load in loadDataFromLocalDB, the batch deletes and the per-type deletes. FileNameUtils.getFileMd5 becomes the fileMD5 extension from libcore, and JsonUtils.toJson becomes GsonUtils.toJson. The grid decoration becomes GridSpacingItemDecoration from mkbaselib, which matches what the 3DGS and search fragments use. ConvertUtils and FileUtils come from blankj instead of the mkbaselib utils package.

The behaviour fixes matter more than the renames. saveImages launches on ioScope and only posts dismissProgressDialog, so no photos are ever saved. I am replacing that with SavePhotos(photoParam, this).save(). I still need to check that photoParam resolves in that scope, because the local declared at the top is photoParams. In the four video saves, both the success and the failure callback just dismiss the dialog. Each one should report the outcome instead: saveAiNerfSavedToast and saveAiNerfFailedToast, the 3dgs and photoVideo pairs, and SaveVideoSucceeded and SaveVideoFailed for the videoEntity case. I need to confirm those helpers exist and that they also close the loading dialog, otherwise the spinner will stay up.

A few other references need a look. The page-view throttle reads PageChangeTimer.lastChangeTime, and I am moving it to LoadingDialogController.lastPageViewTime. Its old store import goes away, so I need to confirm where LoadingDialogController now resolves from. The same goes for the type of countListener, since CountChangeListener loses its import. Its callback is named onModeSelected, not onItemSelected. photoParams.fromDraftEntry no longer exists on the params, so I am dropping that assignment. uploadType is still set to task_UploadType_Draft, so the upload page can still tell it came from a draft.

Edge cases stay as they are, on purpose. The MD5 block keeps both hashes in one runCatching, so a failing cover hash still skips the video hash, and a null path still becomes the string "null". A null videoPath is still passed to VideoAlbumSaver as "null". The throttle stays at 1000 * 30 ms with a strict greater-than. The loading Lottie still goes through the same try/catch and keeps its "Loading" tag and FIT_XY scale.

Tests should check the following. The grid decoration gets 4 dp and 20 dp converted through dp2px. The loading view is as wide as the screen minus 30 dp, with a 20 dp top margin, and is constrained to the parent's start, end and top. A second page view within 30 s does not fire SensorsHelper.eventPageView. Deleting a draft of each type removes it through the matching DAO. A successful and a failed album save each show their own message. Saving photos from a draft actually writes the images.